Packed ARGB colour literals are built through several different helpers across our Compose code, among them `ColorFactory.fromArgb`, `Color2.fromArgb`, `Colors.fromArgb` and `ColorValues.fromArgb`. Some of these files also use private wrappers where other code materializes modifiers. All of them should go through Compose's standard `Color(Long)` factory and standard modifier materialization. That makes colours read the same everywhere and drops redundant indirection. Rendering must not change: the bottom-start overlay here stays opaque black at 0.55 alpha over the surface background.

In this helper, `boxModifier` builds the overlay colour with `ColorFactory.fromArgb(4278190080L)`, then passes it through `ColorAlpha.withAlpha(0.55f, …)` into the background chain together with `OverlayShapes.DEFAULT`. The comment above it says this is 0xFF000000, opaque black, at 0.55 alpha. The same literal pattern shows up in sibling files under other wrapper names, and each reader has to check which wrapper is meant. I want every site to call `ColorKt.Color(long)` from androidx.compose.ui.graphics directly. That means adding the `ColorKt` import here and swapping the one call.

Keeping `ColorFactory.fromArgb` and making it delegate would leave the scattered names in place, and that scattering is the problem. A direct swap is smaller and clearer. The thing to get right is whether `fromArgb` produces the same packed value as `Color(Long)` for 0xFF000000. It probably does, but I still need to look at its body. If it did any other packing, the overlay would shift colour. The padding, surface background, shape and click arguments stay as they are. Whether `ColorFactory` still has other callers once every file is converted also needs a look. A screenshot or value test should pin that the overlay colour equals black at alpha 0.55.